The order transfer dialog listener sends clicks to static helpers on OrderTransferActivity whose names do not match what the dialogs do. It should call the activity's own handlers, so that Yes starts the transfer and OK closes the success dialog, and the wiring is readable.

The listener switches on `kind`. Zero goes to `OrderTransferActivity.onTransferResultDialogClick`, and every other value goes to `onTransferSuccessDialogClick`. Both are static calls that get the activity passed in. The activity is now being rewritten to plain AppCompat calls. In it, the confirmation dialog's Yes runs `onTransferConfirmed`, which calls `viewModel.transferOrder()`. The success dialog's OK runs `onTransferSuccessDismissed`. Those handlers are instance methods, and I am making `onTransferConfirmed` public so the listener can reach it. I need to check that `onTransferSuccessDismissed` is also reachable from this class. The old static names probably no longer exist, and "TransferResult" was misleading, because kind 0 is the confirmation Yes, not a result.

So the listener should call `activity.onTransferConfirmed` for kind 0 and `activity.onTransferSuccessDismissed` otherwise. I am keeping the default branch so that any non-zero kind still goes to success, as before, and passing `which` through unchanged. The comment needs updating to match. A test should check that kind 0 triggers `transferOrder` and that kind 1 or any other non-zero value reaches the dismiss handler with the same `which`.